The binding classes override and call single-letter methods named h(), a(), c() and i(int, Object). Nobody reading them can tell that these mean requesting a rebind, running the bindings, checking for pending work and setting a variable. They need readable names so the binding code can be understood and maintained.

In LoginBindingImpl, the method that marks all flags dirty (dirtyFlags = 32L) then calls h(). The override a() snapshots and clears dirtyFlags under the lock and applies the bindings. c() returns true while dirtyFlags is non-zero. i(variableId, variable) assigns mViewModel when the id is 1, notifies callbacks, and calls h() again. From these bodies the roles are clear, so I rename them to requestRebind, executeBindings, hasPendingBindings and setVariable. The bodies, the locking and the flag values stay as they are.

Because these are @Override methods, renaming them only in the subclasses would break the build. The base binding class that declares them has to be renamed in the same step, and so does every other binding: Splash, BoomMenu, Attendance, SurveyForm, TransactionApproval and the rest. Any callers probably need a check too. I leave callbacks.a alone for now, because it belongs to a different type. A test should confirm that setVariable with id 1 returns true and leaves hasPendingBindings true until executeBindings clears the flags, and that any other id returns false.